When a user restores a backup whose statistics say the "create workouts list shortcut" offer is no longer needed, the workouts list still offers the shortcut later. This happens once the user has more than one workout and more than ten started workouts. The restored choice is ignored, so people who already saw or turned down the offer on another device get asked again. The offer should follow the backed-up state: after such a restore, opening the list repeatedly must never show the shortcut dialog, while the other dialogs of the list still take their turns.

In `TabatasListFragment.showWorkoutsListShortcutDialog`, the offer is gated by `AppPreferences.shouldOfferWorkoutsListShortcut()` and `!isWorkoutsListShortcutOfferShown()`. The first reads the preference key "offer_workouts_list_shortcut", defaulting to true. The offer also needs `tabatasCount > 1` and `getStartedTabatasCount() > 10`. When it fires, both flags are cleared before the support check, so the offer is used up even on devices that cannot pin a shortcut.

A backup carries the statistic "need_to_show_create_workouts_list_shortcut_dialog". The importer probably restores it into the preference behind `getNeedToShowCreateWorkoutsListShortcutDialog()`. The list never reads that preference, so nothing the backup says reaches the gate. Two preferences describe one fact, and only one of them is restored. The "shown" side probably has the same split between `isWorkoutsListShortcutOfferShown` and `getCreateWorkoutsListShortcutDialogShown`.

I could have the importer also write "offer_workouts_list_shortcut". That keeps two keys for one fact, though, and they would drift again the next time either side changes. Instead the list should read and clear the same pair the backup round-trips: `getNeedToShowCreateWorkoutsListShortcutDialog` / `setNeedToShowCreateWorkoutsListShortcutDialog` and `getCreateWorkoutsListShortcutDialogShown` / `setCreateWorkoutsListShortcutDialogShown`. The duplicate `shouldOfferWorkoutsListShortcut` and its setter in `AppPreferences` then have no callers and can go. I still need to search for other callers of those methods and of `isWorkoutsListShortcutOfferShown`, including the export side and any reset code.

There is one edge case to check. An existing install that already consumed the offer under the old key may have nothing set under the new key. I need to confirm that the new pair's default, and the existing "shown" flag, keep such users from being offered a second time. I also want the clearing order unchanged: both flags go off before the support check, as the comment in the method explains.

The test lives in `BackupImportTest`. It turns on premium and uses `onlyWorkouts()`. It sets the started count to 20, which is past the "more than ten" bar, and imports a backup with two workouts, so `tabatasCount > 1` holds. The backup's statistics set the flag to "false". Then it opens the list six times with `openList`. After each opening it records and dismisses whatever dialogs sit in the list fragment's child fragment manager, then idles so the next opening starts clean.

The assertion must not pass just because no dialogs appeared at all. So I check that `SoundSettingsDialog` was shown, which means the dialog sequence got as far as the offer's turn and something else took it. I also check that `WorkoutsListShortcutDialog` never appears. I print the shown list in the failure message so a wrong order is readable. Six openings is a guess at how many the sequence needs to reach that turn. If the earlier dialogs change, the positive check will flag the test as stale rather than let it pass vacuously.